The return-list and gold-sale-list screens set the top bar's "more" label with Kotlin property assignment, which probably no longer compiles against the current TopView API. Both screens should build again and keep showing the selected month followed by " ▼".

ActivityReturnedSaleList sets the top bar label as `tv_top_bar.moreTxt = ...` in two places: once in setup with `monthlyStr + " ▼"`, and again in setPageViewDate with the formatted date. Kotlin only allows that syntax when a matching getter and setter exist. TopView probably no longer has that pair for moreTxt, so the assignment stops resolving. The rest of the setup already calls methods directly: setTitleBarBg, setMoreTxtColor and setMoreTextSize. So the simplest consistent fix is to call setMoreTxt explicitly. Adding a getter to TopView just to keep the property syntax working would be the wrong way round.

ActivityGoldenSaleList has the same pattern for moreTxt, titleBarBg, moreTextSize and moreTxtColor, and it gets the same treatment. `tv_top_bar.title = ...` in ActivityReturnedSaleList still uses property syntax. I leave it alone, but whether TopView still exposes a getter for it needs a look. Other callers of TopView in the project need the same check. A test, or at least a build plus a manual check, should confirm the label reads the chosen month with " ▼" after first load and after a new month is picked.